The app's month calendars in the deadline dialog, the date picker dialog, the completed-tasks screen and the month navigation arrows all depend on the calendar library's own pager adapter and its shared selected month. The goal is for every one of these screens to use a single adapter owned by the app. Behaviour must stay exactly the same: month stepping, the selected day, and the month title all work as they do now.

The previous/next click handler reads the static `selectedDate` on the library's `CalendarViewAdapter`. It rebuilds the date on day 1 of that month, steps it by one month with `addMonths`, writes it back, and then calls `E(-1)` or `E(1)` on the dialog's `calendarPager`. Starting from day 1 keeps a date like the 31st from spilling into a later month. The write has to happen before the pager moves, because the new page reads the shared month.

Now the app is taking over the adapter as its own `CalendarPagerAdapter`. If the static state stays on the library class, one screen would write one `selectedDate` while the pager reads another, and the pages would fall out of sync. So every reader and writer of that static has to move together. That covers this listener, `CalendarNavClickListener`, `DeadlineDialog`, `DatePickerDialog` and `CompletedActivity`. I only change the import and the class references, plus the two wheel pickers' `setSelectedItemPosition` calls, which become `f` in `DatePickerDialog`. The day-1 logic and the call order stay exactly as they are.

A test should pin down a few things. Stepping back from March 31 should land in February. Stepping forward should update `selectedDate` before the pager reads it. The deadline dialog should open on the task's month. I still need to search for any remaining `CalendarViewAdapter` references.